The observers in app.crowd3 and the other feature packages are typed against our own `app.value.ApiResponse` wrapper. What the Apollo client emits is Apollo's response type. The observers should consume Apollo's type directly so that the GraphQL result plugs straight into them.

AllCrowdsObserver implements Observer<ApiResponse<CrowdsData>>. Its onNext bails out on a null or empty page before it touches the downloading flag or the empty-state flag. It only calls `data()` on the response. Apollo's Response exposes the same `data()`, so the body should compile unchanged against `com.apollographql.apollo.api.Response`. I'm switching the import and the generic type and leaving the early-return logic exactly as it is. I'm not adapting Apollo results back into ApiResponse somewhere upstream, because that keeps a redundant wrapper around and forces a conversion step at every call site.

The same retype has to go through every sibling observer: MyCrowds, CrowdFetch, AddCrowdMember, RemoveCrowdMember, CustomEvent, DeleteVideos, NotificationsChecked and MissionCreated. The raw ones also move to org.greenrobot.eventbus.EventBus. Whoever subscribes these observers probably needs its Observable types updated too, and that still needs a look. A test should feed a Response with null data and check that no CrowdObservables state changes.